LazyDelegateMeasurer forwards calls to a measure policy held in its delegate field, but the field and the method parameters carry unclear types (wp1, n30, ww0). As a result, the class does not say what it holds or what its methods receive. It should expose the delegate as Compose mutable state and type the parameters with Compose's Density and LayoutDirection so that it reads clearly and compiles against the real APIs.

Today the class keeps its policy in a field typed wp1. The comment says every method reads the policy from delegate on each call, and each of a, b, c and d does that: it calls getValue(), casts the result to b23 and forwards its arguments unchanged. Since the field is only ever used through getValue(), it is really a Compose MutableState. Typing it that way shows that changing the delegate's value changes which policy handles the next call. The parameters typed n30 and ww0 look like Density and LayoutDirection, so I retype them to match. I keep the parameter names intrinsicMeasurable and constraints even though they no longer fit the types, because renaming them is a separate cleanup.

I leave the forwarding bodies and the b23 cast alone. Other files probably need to change with this one. The b23 interface has to declare a through d with Density and LayoutDirection, or the overrides will no longer compile. Whatever builds this class must also pass a MutableState. A test should set the state to one policy, call each method, then swap the value and confirm the next call reaches the new policy with the same arguments.